The reminder settings screen still reaches its layout and view ids through the project's `AppResources` wrapper. It also passes the activity explicitly into the fragment-replacement helper. The rest of the reminder package is moving to the generated `R` class and the receiver-style extensions. This screen should follow the same conventions so the old wrapper can go away.

Today `ReminderSettingsActivity` sets its content from `AppResources.Layout.reminder_settings_activity`. It swaps in its fragment with `replaceFragment(this, AppResources.Id.container, fragment, ReminderSetupFragmentTag)`. The sibling setup activity and `ReminderFragment` are dropping `AppResources` for `R.layout`, `R.id` and `R.string`. The setup activity also calls `replaceFragment` without passing the activity, so that helper is probably now an extension on the activity. If so, this call site no longer compiles as written. I keep the activity consistent rather than leaving a special case, and I switch the import from `AppResources` to `R`.

The change is mechanical. The layout name, the container id and the fragment tag stay the same, and the existing fragment lookup with its `ReminderFragment()` fallback is untouched. `R.id.container` must exist in `reminder_settings_activity`, which I still need to confirm. Beyond a build check, a simple test should confirm that launching the activity still shows a `ReminderFragment` under the expected tag in the container.